Resending the verification code during an email-address change goes to the merge-account send-code endpoint instead of the email send-code endpoint that the first send uses. The resend should go to the same email send-code endpoint, so users get a fresh code that works for the email change.

In ChangeEmailAddressService, createChangeEmailResendVerificationCode is annotated to POST to /api/user/merge-account/send-code. The doc comment even notes that this differs from the email send-code path used for the first send. The first send is the method just below, which posts to /api/user/email/send-code. So a resend hits the merge-account flow. It probably issues a code for the wrong purpose, or one the email verify step won't accept. The fix is to point the resend annotation at /api/user/email/send-code and change the comment to match. I'm keeping the separate resend method and its request and response DTOs rather than folding callers into the send method. The request body shapes probably differ, and removing the method would reach into other files.

I still need to check that CreateChangeEmailAddressResendVerificationCodeRequestDTO carries the fields the email send-code endpoint expects. If its fields look like merge-account data, it may need changes elsewhere. A test with a mock server should confirm that the resend call hits /api/user/email/send-code as a POST with the expected body.